The library jobs instrumentation tests launch MainActivity for each test but never close those activities. Leftover activities and their background work can bleed into later tests and make results flaky. Every activity a test launches should be torn down once that test finishes.

Right now the `start(folder)` helper in LibraryJobsTest writes the library roots into the "library" shared preferences. It then returns the result of `ActivityScenario.launch(MainActivity::class.java)`. Nothing keeps a reference to that scenario, so it is never closed, and the activity can stay alive into the next test. That probably matters here because library scanning jobs may keep running and touch shared state. The test class uses `createEmptyComposeRule()`, which does not own an activity, so nothing else closes it.

I could have each test close its own scenario, but callers reach `start` through the vararg overload and may ignore the return value, so that is easy to forget. Instead I'll record every launched scenario in a list field and close them all in an `@After` method, importing `org.junit.After`. A list rather than a single field covers tests that call `start` more than once. Callers keep the same return value, so no test needs to change. What to confirm: after each test, every launched activity is closed before the next test runs.